The camera's playback screen and alarm screen each build the same seven-day date strip and the same event list. Both handle day selection, clip selection and the empty-state label with near-identical code. That includes the midnight arithmetic, the MM-dd labels, the highlight colour and the list adapter. Any fix or tweak to how days are shown or how a tapped event starts playing has to be made twice, and the two screens can drift apart. I want this shared behaviour defined once, with each screen supplying only its own data query. What users see on either screen should stay the same.

Right now CameraPlaybackActivity builds the whole day strip itself in its view setup. It loops CameraWarnActivity.DAYS times, creating a TextView with dp_8 padding and an MM-dd label taken from a local dayStart(i) Calendar, and wires each one to showDay(index). It then builds a BaseQuickAdapter over device_camera_warn_list_item that binds type, start time and duration, and marks the playing row as selected. The item click clears every isPlay flag, sets it on the tapped row, refreshes the list and calls videoView.playUrl. showDay repaints the strip, with colorPrimary for the chosen day and 0xFF666666 for the rest, then fetches events between that day's start in seconds and start plus 24*3600-1. CameraWarnActivity does almost exactly the same. The one small difference is that it reads the padding inside the loop. Each activity also has its own private dayStart.

That duplication is the problem. The natural home for it is a small package-private helper class next to both activities. I'll call it CameraDayList. It takes the Activity, the days LinearLayout, the RecyclerView, the empty TextView, the VideoView, and an IntConsumer callback for when a day is picked. It owns the TextViews, the adapter and the empty label. select(daysAgo) repaints the strip and then calls the callback. show(rows) fills the adapter and toggles the empty view. A static dayStartSeconds(daysAgo) returns the epoch seconds of that day's midnight, which keeps the Calendar logic in one place. DAYS moves onto this class, since it describes the strip rather than the alarm screen.

I could instead pull a common base activity. But the two screens already extend BaseMvvmActivity with different binding types, and the playback screen fetches while the alarm screen reads from a task log list. Inheritance would tie their data paths together. A custom View would need layout edits in both screens. Composition keeps each activity's fetch code where it is, and the callback is the only seam. Passing the existing views in means no layout or resource ids change.

One behavioural detail needs care. Today initData calls showDay(0), and a tap on a day also goes through showDay, which both highlights and fetches. In the new shape the day taps call select, and select must call back into the activity's fetch, so initData has to call mDayList.select(0) rather than showDay directly. Otherwise the first day would load without being highlighted. The activity's showDay shrinks to computing start via dayStartSeconds and calling fetchCameraWarnInfo with the same range and PAGE_SIZE. The colour lookup moves from the activity's resources to the TextView's own getResources(), which should give the same colour. I also need to check whether java.util.function.IntConsumer is available at this module's minSdk. It is API 24 on Android unless desugaring is on. If it isn't available, a tiny local interface would do.

The alarm screen gets the same treatment: drop its DAYS constant, fields, adapter and dayStart, and hand its views to the helper. Anything else in the project that still refers to CameraWarnActivity.DAYS probably needs to move to CameraDayList.DAYS, which is worth a search. Unused imports go away from both activities.

For tests, dayStartSeconds is the easy target. It should give local midnight for zero days ago, values exactly 86400 apart between adjacent days except across a DST change, and the fetch range must end one second before the next midnight. An instrumented check should confirm that seven labels appear with today first and highlighted on open. A tap on a row should leave exactly one selected row and pass its URL to the player. An empty result should show the empty label.